The month-grouped article list has its own adapter that duplicates nearly all of the month-grouped footprint adapter: the section counting, view inflation, image loading with Glide and the holder classes are copied with only the layouts, one text view and the displayed value differing. Every fix to one has to be hand-copied to the other, and the article adapter already lacks things the footprint one has, such as replacing its data. I want the article list to share the footprint list's behaviour while keeping its own layouts and still showing each article's product id instead of a price.

Today MyArticleAdapter is a full SectionedRecyclerViewAdapter of its own. It treats each MyFootBean as a section, counts items from getList(), and reports no footer in any section through hasFooterInSection. It inflates item_rv_article_header for headers and item_rv_article_content for cells. Each cell shows the footprint's product id in item_tv_title and loads the image into item_iv through Glide, with the launcher icon as placeholder and centerCrop. It also declares its own HeaderHolder, ItemHolder and FooterHolder. MyFootPrintAdapter does the same work with item_rv_header and item_rv_content, and writes the price into item_tv_price_num. It also has setData, which the article adapter never got.

The cause is plain copy-and-paste. The two classes differ in three things: the header layout, the cell layout with the id of its text view, and the string put into that text view. Everything else is the same logic, so it should live in one place.

I plan to make MyArticleAdapter extend MyFootPrintAdapter. In the base, I add a protected constructor that takes the header layout, the item layout and the text view id. The existing public constructor delegates to it with the current footprint values, so footprint callers see no change. ItemHolder's price field becomes a generic text field, found by the id it is given. The bound string comes from an overridable method, which defaults to the price, and the article subclass overrides it to return the product id. I prefer this to pulling out an abstract base that both extend. The footprint adapter is the concrete default, and one protected constructor plus one hook is the smallest seam. I also prefer it to a strategy object or lambda passed in: for a single string, a small override reads more simply.

There are edge cases to check before relying on the shared holders. The base HeaderHolder looks up its title view by a fixed id, so item_rv_article_header must contain a view with that same id, or header binding will hit a null view. I still need to look at the base's HeaderHolder and at the article header layout. The same applies to item_iv in item_rv_article_content, which the old article holder already used, so that one should be fine. Footers need a look too. The article adapter said no section has a footer, so I need to check that the base's hasFooterInSection and footer binding match that. If they don't, the article list would start showing footers it never had.

Some other places may be affected. Anything that referred to MyArticleAdapter.HeaderHolder, ItemHolder or FooterHolder by type, or read the old price field on the footprint ItemHolder, will need updating. Those are probably only used inside the adapters, but I'll search to be sure. The article adapter now also inherits setData, which callers can start using.

A test should pin down three things. The footprint adapter still writes the price into item_tv_price_num. The article adapter writes the product id into item_tv_title and inflates the article layouts. Section and item counts for both come from the MyFootBean list, and the article list still shows no footers.